When the task detail screen is opened from a link and the tasks list is not underneath it in the back stack, saving or closing the task does nothing. The user gets stuck on the detail screen. Leaving it should always work. It should return to the tasks list when that is present, and otherwise go back one screen.

Today both exits from TaskDetailScreen call navController.popBackStack(Constants.TASKS_SCREEN_ROUTE, false). One is the LaunchedEffect that reacts to uiState.navigateUp. The other is the lambda passed to the save-on-exit call, probably wired from the BackHandler path. That call only pops if the tasks route is somewhere in the back stack. When the screen is reached from a link and the list was never built, popBackStack returns false and nothing happens. The user stays on the screen with no way out except the system.

I will keep the targeted pop, because it clears any screens between the detail and the list. I will check its Boolean result and fall back to a plain popBackStack() when it fails. I want this in a single private extension on NavHostController so the two call sites cannot drift apart. I am not changing the route or the start destination.

A test should cover both cases. With the tasks route in the stack, leaving lands on the list. With only the detail screen on the stack, leaving pops one entry.